The event-bus bean classes carry opaque numbered names such as DataBean007 and DataBean_lib_common_019. Nothing in a subscriber tells a reader what the event means. They should be renamed to say what they signal, such as a home refresh or a push red-dot refresh, so the wiring is readable.

Today SariInfoFragment subscribes to DataBean007 at priority 90 on the main thread. Its handler resets the red dots tv_red_dot1 and tv_red_dot2 with badge codes 1002 and 1003. The several home fragments subscribe to the same event and call refresh(), and QuickQuestionListActivityEx posts it sticky with type 401 to recompute the personal page's red dots. The number 007 says none of this. Since the event drives a home refresh, I am renaming the class after that purpose rather than leaving it alone.

A rename only works if the class and every import, subscriber parameter, poster and log string change together. EventBus routes by parameter type, so any subscriber left on the old name stops compiling, or silently stops receiving if a stale class survives. I still need to check any other posters or subscribers across the modules. The handler bodies stay as they are, apart from the log strings. A test should post a home-refresh event and confirm that this fragment updates its red dots and that the home fragments refresh.